The link and image handler implementations name their only parameter `string`. That says nothing about what it holds, a protocol-prefixed link or image source. Callers and readers of `performAction` and `getImage` should see from the parameter name what kind of value is expected, without tracing call sites.

In DictionaryLinkImpl, `performAction(String string)` checks whether the argument starts with `DICTIONARY_PROTOCOL`. It strips that prefix and passes the rest to `getElement`, then shows the result in a read-only, wrapped `AdvancedTextArea`. The value is plainly a link URL, so `url` is the honest name. The same pattern appears in JasperLinkImpl and MainFrameLinkImpl, which also take link URLs. ImageGeneratorImpl's `getImage` receives an image source, so `src` fits there, in the spirit of an HTML image source.

This is a pure rename of a local parameter. Every reference inside each method body has to follow: the `startsWith` check, the `substring` call, and in the other classes the log prints, `endsWith` checks and `MMPageEvent` construction. Parameter names are not part of the Java method signature, so the `LinkGenerator` and `ImageGenerator` interfaces and their callers are unaffected. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and links still dispatch as before.